The feed item binding has drifted from the rest of the project and needs to be brought back in line. It still imports the old checkbox adapter, context resource helper and string-id holder. It exposes its model through a setter and field whose names no longer match the "presenter" variable the layout and base binding use. It gives no answer when a variable is set generically by id, so code that binds rows through that route cannot attach the feed item or its listener. The selection bit also reads the wrong model property. The binding should compile against the current helpers and bind correctly both ways.

Today the binding imports CheckedBindingAdapter from app.adapters, ContextResourceHelper from app.content and StringResIds from app.resources. The model is stored in a field called feedModel and set through setFeedModel, which is marked @Override. setFeedModel registers the model as observed at local field 0, assigns the field and raises dirty bit 0x1. executeBindings reads the listener and the model, formats the clips-count text through StringResIds.clipsCountFormat, and reads isSelected() under mask 0x15. It then loads the user image with a fallback drawable from ContextResourceHelper and sets the checkbox through CheckedBindingAdapter.

The sibling bindings are moving to a shared set of helpers: AppCompatResources for placeholder drawables, app.bindingadapters.CheckBoxBindingAdapters for checked state, app.adapters.TextBindingAdapter for text, and StringIds as the one string-id holder. This binding still points at the old names, so it probably no longer compiles once those old classes are gone. The layout variable is now "presenter", so the base AccountItemBinding probably declares setPresenter, not setFeedModel. That leaves the current @Override without a method to override. The binding also has no setVariable, so generic binding through a variable id silently does nothing for this row.

I will rename the setter to setPresenter and the field to presenter, keeping the feedModel parameter and local name so the body of executeBindings reads the same. The setter keeps its order: updateRegistration(0, …) before the assignment, and dirty bit 0x1 raised after it. A null model therefore still leaves nothing observed. I will add setVariable that routes id 46 to setListener and id 109 to setPresenter, and returns false for anything else so callers can tell an unknown id apart. Id 109 matches the one the other bindings use for their main variable, and 46 is probably the listener id in the generated BR table; that is worth a quick check against it. Casting inside setVariable is what the other bindings do, and a wrong type would fail loudly there, which I prefer to a silent skip.

For the helpers I switch imports and the class names at the call sites; call sites keep their arguments. loadImageUrl still gets the default user icon drawable as fallback, now resolved through AppCompatResources.getDrawable from the image's context. The clips-count string still formats even when there is no model, with a count of zero. For the selected bit I read isClipped() rather than isSelected(), because the checkbox state is about clipping. I still need to check where feedModelSelected is consumed, since that use falls outside the parts I am editing.

Other callers of setFeedModel, such as FeedAdapter.FeedViewHolder or the adapter's bind code, need to switch to setPresenter or to setVariable. Any other binding that imports CheckedBindingAdapter, ContextResourceHelper or StringResIds needs the same move. The other binding classes are getting matching setVariable methods and import changes at the same time, so this one should follow the same pattern.

A test should bind a FeedItem through setVariable(109, …) and through setPresenter, and check that the same views result in both cases. It should check that setVariable(46, holder) wires the click listeners, and that an unknown id returns false. It should also check that the checkbox follows the clipped state, that a null presenter shows a zero clips count, and that the default user icon appears when the image URL is missing.